EdgeSegmenter no longer compiles against the current geometry API. It still uses the older point type for the sample points on each interval and in its nearest-candidate lookup, while triangle.pointAt now returns the vector type. It should build and segment edges as before.

In the accumulation loop, EdgeSegmenter turns each Span of the interval list into a low and a high sample. A sample is null when that bound is infinite; otherwise it comes from triangle.pointAt applied to a ScalarValue. Each sample then goes to findNearest to pick a StringResolver from the candidates. Both the locals and findNearest's parameter are still typed as Point2, which probably no longer matches what pointAt returns now that EuclideanVector2 is used. So the fix is to retype the two locals and the parameter as EuclideanVector2, not to convert at each call site, and the null-for-infinite handling stays unchanged.

I still need to check the body of findNearest. Whatever distance or coordinate methods it calls on the point must exist on EuclideanVector2, and it must keep handling a null point. This file probably also needs an import for the new type. A test should cover a span with an infinite bound, to confirm it still resolves through findNearest with null, and a finite span, to confirm it maps to the nearest candidate in both the reversed and the non-reversed order.